Every DAO builds its insert adapter from one shared class, `LinkDao_Impl$1`, and picks the entity by passing a bare number such as 1, 25 or 27. The adapter for the ImageOfTheWeek DAO cannot be told apart from the others by its type, and a wrong number would not be caught when the code builds. Each entity should have its own clearly named, Room-typed adapter, so the wiring can be read and checked.

Right now `ImageOfTheWeekDao_Impl` keeps its database and one insert adapter, both final, and the adapter is `new LinkDao_Impl$1(1)`. The field's type says nothing about the entity, and the integer is the only thing that picks the behaviour. The image-of-the-week adapter in the link package used to extend `androidx.tracing.Trace`, which is unclear for an insert adapter. It now extends Room's `EntityInsertAdapter<Any>` and is named `ImageOfTheWeekInsertAdapter`. It keeps its INSERT OR ABORT query, so a row that clashes on a key still fails the statement rather than replacing the stored image.

I type the field as `ImageOfTheWeekInsertAdapter` and build it with no argument. I do not keep the numeric switch, because that keeps the silent mismatch risk. The same change applies to the highlight, language, search term, search term language, daily study streak, unit program change, home screen item and unit program sync status DAOs. In the sync status case the DAO reference and its number are no longer passed in, so I still need to check whether that adapter relied on the DAO. A test should insert an ImageOfTheWeek row through this DAO and check that a key clash aborts the insert.